Several places in the codebase compare the device's SDK level against bare integers such as 24 or 33, or pass raw numbers to annotations. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behavior unchanged.

In DownloadUpdateReceiver, after the download completes, the code reads the local URI and builds an install intent. When Build.VERSION.SDK_INT is at least 24, it switches to Intent.ACTION_INSTALL_PACKAGE and adds the clear-top, grant-read-URI and new-task flags. The literal 24 does not say which release it means. I am replacing it with Build.VERSION_CODES.N, which has the value 24. The comparison stays >=, so the branch runs on exactly the same devices.

The same cleanup applies elsewhere: PicChooseAdapter and PersonalModel use 24 and get N, MeFragment uses 33 and gets TIRAMISU, and the @TargetApi(17) annotation in UserCouponsActivity gets JELLY_BEAN_MR1 plus an android.os.Build import. Any file that gains a Build reference needs that import. The remaining files probably still need a sweep for other bare numbers. Since nothing behaves differently, a test only needs to confirm the install intent is unchanged above and below API 24.